Several classic-strategy endpoints misbehave. Saving a setting that covers more than one trading pair reports success even when the save fails. Editing an existing decline row does not keep a changed stop-profit value. Pausing or resetting a strategy acts on any strategy id, whoever it belongs to. It should only affect the caller's own strategies. The trade-records list comes back empty when a single record belongs to a pair with no strategy. Errors should reach the caller, edits should stick, and the records list should skip only the unmatched rows.

Starting with `setStrate` in `MixedStrategyServiceImpl`. When `form.getTradingOnId()` has more than one entry, it calls `setManyStrate(form)` and throws away the `CommonResult` that comes back. Control then falls through to whatever the method returns after the if/else, which is probably a plain success. So a multi-pair save that fails inside `setManyStrate` still looks fine to the client. The single-pair branch already builds and returns its own result, so the fix is to return the result of `setManyStrate` directly. I don't want to restructure the try block, because it already produces "系统异常" for a bad form.

In the update loop for decline entries, the branch that updates an existing row (`one`) copies multiple, margin loss and pullback decline from the incoming value. It never copies stop profit. New rows go through `mixedDeclineService.save(dec)` and look fine, but re-saving a pair with a different stop profit leaves the old value in place. I'll add `one.setStopProfit(v.getStopProfit())` next to the other setters. I won't rework the update as a wholesale replace of the row, since that could overwrite fields the existing branch deliberately keeps.

`switchRoobt` already receives `userId` but only checks that the strategy exists. `reset` takes no user at all, and the interface even names its single parameter `currentUserId` although the controller passes a strategy id. I'll give `reset` both a user and a strategy id throughout. That means the interface signature, the impl, and the controller, which has to take `@LoginUser Long userId` the way the other actions probably do. Both methods then treat "not mine" the same as "not found". I'm keeping the responses each method already gives for a missing strategy: `switchRoobt` returns success with "请先进行交易设置" and `reset` returns an error with "请重置持仓". Another user's id then behaves exactly like an unknown id, and clients don't need a new message. Comparing with `equals` on the boxed `Long` avoids identity comparison surprises.

In `MixedRecordsServiceImpl`, each record row looks up its strategy through `mixedStrateByUserIdCanNo`. If any lookup comes back empty, the method returns `CommonResult.success()` and drops every row built so far. A stale record for a pair the user no longer trades should not blank the whole page, so I'll `continue` past that row instead. One consequence is that a page can hold fewer rows than `pageSize`, and the paging metadata probably still counts the raw records. That's acceptable for now, but worth a look later.

For tests, I'll extend the existing ones. Posting a valid two-pair form with no token should yield "系统异常". Saving `form(1, 1, 2)` with stop profit 2 on the first decline entry and reading back `defaultStrage` should show 2 in the list. A fresh user calling `switchRoobt` on someone else's strategy should get "请先进行交易设置", and the owner's strategy must stay enabled.

Likewise, a fresh user calling `reset` should get the "请重置持仓" message while `takeAmount` stays positive. The owner's reset should still clear it and disable the strategy. For records, I'll insert a buy row directly via `mixedRecordsService.insertRecord` for pair id 1, which has no strategy. After that, the buy list for ETH/USDT should still hold exactly one entry rather than coming back empty.